The onboarding component's implementation no longer matches the shared onboarding interface and its single onboarding details model. Callers such as the pre-login flow and the new mid-login push-notification and terms screens already build steps with one common set of field names, but this implementation still uses older names, nullable link and context parameters, and a different parameter order for the two-factor enrollment views. It should conform to the shared contract, so the whole module builds and every onboarding screen is described the same way. The mid-login screens must behave exactly as before.

Right now `TwoFactorEnrollmentRequiredView` and `TwoFactorEnrollmentOptionalView` take `linkAction` first, followed by the positive and negative actions and a nullable optional link text and action. Each builds an `OnboardingDetails` using names like `titleKey`, `sectionTitle`, `drawableResource`, `itemTitle`, `body`, `positiveText`, `negativeText` and `shouldIgnoreBackPress = true`. The required variant also sets `positiveButtonTone = ButtonPriority.SECONDARY`. The four intent getters accept `Context?`. The shared interface and its details model have been reshaped. `PreLoginActivity` now calls `renderWorkflowStep(details = ...)` with `onboardingStepID`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, the `positiveButton*` and `negativeButton*` fields, `onboardingSteps` and `showProgressIndicator`. This class has to follow that shape or it won't compile as an implementation.

The field mapping is mostly mechanical. `titleKey` becomes `onboardingStepID`, `sectionTitle` becomes `headerTitle`, the drawable goes to `headerImage`, `itemTitle` and `body` go to `bodyCaption` and `bodyContent`, and `linkAction` becomes `bodyLinkAction`. Two fields need more care. The old `shouldIgnoreBackPress = true` has no boolean counterpart. I'll express it as `systemBackButtonAction = {}`, a back handler that does nothing, so the system back button stays inert mid-login. I'll also set `showProgressIndicator = true` so the progress dots from `_midLoginOnboardingSteps` keep showing. The required variant's secondary tone I'll carry as `negativeButtonPriority = ButtonPriority.SECONDARY`, the priority field the new model offers, which `PreLoginActivity` also uses. The nearby comment about the optional variant's "default positive button tone" then needs a check to confirm it still describes the difference.

The signatures follow the interface. `linkAction` moves after `negativeAction`, and the optional link text and action become non-null. The risk here is that `linkAction`, `positiveAction` and `negativeAction` are all `() -> Unit`. Any caller that passes them by position would still compile but silently wire the link to the positive button and so on. Before settling on this I need to check every call site of both views and make sure they use named arguments. `getDebugContent` now receives non-null values, so I should confirm its parameter types still accept them.

For the intent getters I'll narrow `Context?` to `Context`. An `Intent` built from a null context can't resolve the target activity anyway, so the non-null type states what was always required. Callers holding a nullable context will have to handle null themselves, and those sites need a look. Keeping these getters on the interface, rather than having callers construct intents directly, keeps the extras in one place.

That matters for the extra key. The intents put `"IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS"` as a literal. `PushNotificationSetUpView` reads it back through `IOnboardingComponentAPI.EXTRA_MID_LOGIN_PROGRESS_DOTS` and casts the result to a list of `MidLoginOnboardingStep`. The constant's value must equal that literal string, or the receiving screens get null and render without progress dots. I'll leave the literal as is for now and verify the constant matches.

A test should pin down several things. For both two-factor views, the back press does nothing, the progress indicator is visible, and `onboardingSteps` equals the ordinals of `_midLoginOnboardingSteps`. The positive, negative and link callbacks should each fire the action passed under that parameter name. The required variant should carry the secondary priority and the optional one should not. Finally, each setup intent should target the expected activity, and the intents other than the pre-login one should carry the step list under the exact key the receiving views read.